The skin picker and skin loading break on bad input. If a user picks a photo for a custom skin and then cancels the crop, the empty crop output is left behind, and the skin screen cannot show the custom tile because the failed decode of that file is handed to the bitmap cache. The cache is also meant to stay within an eighth of the memory class, but it does not measure bitmaps by their size. An ini file with a malformed colour value should have that line skipped, the way a malformed number is, not have it spoil the load.

BitmapCache builds a plain LruCache with maxMemory, which is one eighth of the memory class in bytes. It never overrides sizeOf, so each entry counts as one and the byte limit is really an entry count in the millions, so nothing is evicted in practice. In SkinAdapter, when nothing is cached, the tile decodes skinInfo.assetPath on the UI thread and passes the result to put, even when it is null. After a cancelled crop, the output file is empty, decodeFile returns null, and the adapter's own comment says the null is then stored. As far as I know, LruCache does not accept a null value, which probably explains why the screen stops working. The fix is to override sizeOf to return the bitmap's getByteCount and to have put ignore a null bitmap. I could make the adapter check for null, but guarding inside the cache covers every caller, and the adapter just leaves the tile without a picture. I'll update its comment so it says a failed decode is not cached.

In SkinManager.loadIniFile, Color.parseColor throws IllegalArgumentException for a value like #FF10203. Nothing catches it, so loading stops at that line, probably with the exception going past the method. I'll wrap each colour parse, for keyboard_background, text_hightlight_color and long_click_text_color, and skip the bad line. Since a later line with the same key overwrites the earlier one, a valid colour that comes after a bad one still applies. While I'm here, I'll open the reader in try-with-resources so an early exit no longer leaves it open, and close the FileInputStream that backs the background bitmap.

For tests: the cancelled-crop test reopens SkinActivity, waits for the Sand tile, and checks that the tile at index 1 reads skin_custom. The cache test relies on the memory class being 16 MB there, which gives a 2 MB limit. It adds three 512×512 ARGB_8888 bitmaps of 1 MB each and expects p0 to be evicted while p1 and p2 remain. The ini test puts a malformed keyboard_background before a valid one.